The SQL dialect base class writes `java.util.Arrays` out in full in the middle of the function-escape translation, while everything else it uses is imported. It should read like the rest of the file, and translation output must stay exactly as it is.

In `BaseSqlDialect`, a JDBC escape that is not a `call` is treated as a scalar function. The code looks up `name.toUpperCase()` in `FUNCTIONS` through `java.util.Arrays.asList(...).indexOf`. It then builds a `ScalarFunction` whose code is 0 when the name is unknown and `16 + id` otherwise. The logic is correct, and the fully qualified name is the only odd thing.

I'll import `java.util.Arrays` next to the other `java.util` imports and use the short name. Precomputing a static list or writing a manual loop would also drop the long name, but either one touches lookup behaviour for no gain. A plain import keeps the behaviour identical. I still need to check that nothing else in the file or package declares a type called `Arrays` that the import would clash with. No test should change its expectations: the console test that expects `ucase(x)` from a function escape exercises this path. While I'm in that test, I'll fix how it computes the substring offset. It currently takes the offset from the unstripped output but applies it to the `\r`-stripped text.